The shared BackgroundTask base class and its `cancelled` flag are being replaced by the utils library's cancellable-task type. LinkListTask still extends the old class and overrides `run()`. It needs moving onto the new base so it keeps compiling and keeps stopping when cancelled.

Today LinkListTask extends BackgroundTask and overrides `run()`. It walks `items`, adds `provider.getLinks(item)` to a list, and checks the inherited `cancelled` flag after each item, breaking early if it is set. Whatever it has gathered is then passed to `callback` through `runOnFxThread`. The other tasks, such as PlaybackTask, HeaderLoadTask and StructuredDataTreeTask, are moving to AbstractCancellableTask. Under that base the work method is `perform()` and the flag is `mCancelled`, so this class has to follow.

The change is mechanical: new import, new superclass, rename `run` to `perform` (still `final`), and read `mCancelled`. The behaviour stays the same. Cancellation is checked after each item, and partial links are still delivered on the FX thread. HeaderLoadTask switched to `Platform.runLater`, so `runOnFxThread` may not exist on the new base. I need to check that it does before keeping the call. A test should pin down that cancelling mid-loop still calls the callback once, with the links collected up to that point.